The code that turns a Directions route into a list of lat/lng waypoints exists twice. The main screen presenter has its own copy of the polyline decoding, and the route-drawing utility has another. If one copy is fixed, the other can drift, and the saved "Rido_Full_route" entries could stop matching what the map draws. I want a single decoding path that both callers use. I also want the presenter imports tidied. The ride test suite should lose one long test that walks many job states, because its coverage overlaps the more focused ride tests.

Today MainScreenImpl has a public instance method, Route_waypoints. It walks every leg and step of one route object and decodes each step's encoded polyline inline, then stores each point's lat and lng as strings. DrawRoute.Waypoints does the same walk over the first route of a full response, but it hands each polyline to decodePoly. So the same walk is written twice, and the bit-level decoding exists once inline and once in decodePoly. The presenter uses its copy to save up to three routes into SharedPreferences.

I plan to keep the logic in DrawRoute, since it already owns decodePoly. I'll move the per-route walk there as a public static Route_waypoints that takes one route JSONObject and throws JSONException. Waypoints then only pulls routes[0] out of the response and delegates. It must still catch JSONException and return an empty array, as it does now when the response cannot be parsed. The presenter loop then calls DrawRoute.Route_waypoints for each index up to routesize and still removes the keys above it. Its inline copy goes away. An easier option is to make the presenter call Waypoints, but that won't work: Waypoints only ever reads the first route, and the presenter needs routes 1 to 3. One thing I still need to check is whether decodePoly writes lat/lng in the same form as the inline copy. If it doesn't, the stored values for existing users change format, and whatever reads "Rido_Full_route" back needs a look.

The Urlid and Urls imports in the two presenters sit above the android imports. I'll move them into the sorted com.cydedex block and add the DrawRoute import where it is now used.

In RideTest, theServerMovesAJobOnlyForTheRightSideAndState packs wrong-side and wrong-state checks, completion, a stranger lookup, and a giver-cancel path into one method. The giver-cancel path probably overlaps aGiverCancelEndsTheTakersRideAndALateStartIsRefused. Before deleting it I need to confirm that the other tests still cover what it pins down. That includes the job staying out of SERVER.completed until the giver ends the ride, and a stranger getting status 2 on the status query. If either of those is not covered elsewhere, it should live on as a smaller test. A decoding test should confirm that both entry points give identical waypoints for the same route.